Throughout the installer's custom code, string-building expressions begin with a pointless empty string, as in `"" + currVersion + ","` or `"" + "Command to execute: "`. This makes the code look as if it depends on a type-conversion trick, which distracts anyone trying to work out what is actually built. The empty prefix should go everywhere it appears. The strings produced must not change, especially the uninstall log records and the printed command text.

In this file, the uninstall record goes to `myDO.writeUTF` as `"" + currVersion + "," + currJBHome + "," + currJBUserHome`. The "Command to execute" line is also printed with a leading `"" +` in front of what is already a string literal. Both prefixes are redundant. Java evaluates `+` left to right, and from the first String operand onward the rest of the chain is concatenation. In the println the first real operand is a literal. In the record, the second operand is `","`, so `currVersion + ","` is string concatenation whatever `currVersion`'s type is. The prefix would only matter if the first two operands were both numeric, which is not the case in either expression. Null values also come out the same: a null `currVersion` still renders as "null" followed by the comma. So the "version,home,userhome" layout that uninstall splits on its first two commas stays byte-for-byte identical.

I am removing only the prefix. I am not reworking the concatenation into a builder or format call, because that would widen the change for no gain. The `ProcessBuilder` call that passes `USERHOME` as its own argument stays as it is. The same pattern appears in the sibling Make*Mod actions, the desktop menu and icon classes, and the DOS-to-Unix converter. For each of those I still need to check that a String operand comes before any numeric pair. A useful test writes the record for sample values, including a user home that contains commas, and confirms the bytes and printed command are unchanged.